The Handle interface that CellInfoProvider implements uses misleading names like session, profile, state and active for what are really the CDMA cell, the GSM cell, the network type and whether carrier LBS is allowed. Callers can't tell what they get. Rename these so the interface says what it returns, and keep the implementation and callers consistent.

Today Handle declares getSession, getProfile, getState and isActive, but the data behind them is something else. CellInfoProvider returns a GridCell for the CDMA cell (a fixed one on the emulator), a CellTowerInfo for the GSM cell when getNetworkType() is 1, and a carrier check on Build.BRAND and operator names. LocationProvider2 switches on getState(), tracks getProfile() for 1 and getSession() for 2, so the reader has to work out that state means network type. I'll rename the interface to getCdmaCell, getGsmCell, getNetworkType and isLbsAllowed. getNetworkType probably already exists on the provider, since the GSM branch calls it.

On the provider I drop the "Id" and "Vzw" parts from getCdmaCellId, getGsmCellId and isVzwLbsAllowed so the @Override methods match the interface. Renaming avoids a second set of wrapper methods. LocationProvider2 switches to the new names with the same case mapping. Any other implementer or caller of Handle still needs a look. A test should check that network type 1 tracks the GSM cell and 2 the CDMA cell.